On Android 13 and later, the phone-verification screen registers its SMS code receiver without saying whether other apps can reach it. Recent platforms reject that, or the broadcast from Play services never arrives. The code should still be picked up automatically on newer Android versions.

In VerifyPhoneNumberActivity, the smsReceiver is registered with a plain registerReceiver(smsReceiver, filter) inside a try/catch. If that throws, the exception is only printed, so the user is left to type the code by hand. The broadcast comes from Play services, which is another app. When an app targets Android 14, the system requires an explicit exported or not-exported flag on runtime receivers and throws without one. Auto-fill therefore fails quietly.

The fix is to pass Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, because the RECEIVER_EXPORTED flag does not exist on older levels. NOT_EXPORTED would be wrong, since the sender is outside the app. A test should turn on Robolectric's export-flag validation, open the verify screen, send an SMS_RETRIEVED broadcast, and check that the code is received. Other registerReceiver calls in the project probably need the same look.